The school search list still calls its search service over plain http. So do many other screens, including search, enrollment, payment, address and registration, and the shared base URL constant. Every request in the app should use https instead.

There is also a paging bug in the school list's "load more". When a request fails, or the server returns nothing to add, the page counter has already moved forward. The next attempt then asks for the following page, and results are skipped. A failed or empty load should leave the next attempt requesting the same page again.

Each search path in this activity builds its URL inline: the initial search, pull-to-refresh, the second search entry and load-more. Every one of them hard-codes the http scheme for the Home.search service. Other activities repeat the same pattern, and so does the appUrl in HttpConstant. Moving everything onto one constant would be cleaner, but that refactor touches many files and the hosts differ between screens. So I'll just change the scheme to https at each literal and leave the path, query and parameters (keyword, type and the rest) as they are. I still need to look through the rest of the project for any remaining http literals. Newer Android releases probably refuse cleartext requests by default, which is likely why these calls matter now.

The load-more handler logs the requested position and sends the search with a running count. That count is probably advanced before the request goes out. In onSuccess, a school entry is appended only when the response passes the existing check. Otherwise nothing is appended, and onError only calls super.onError and dismisses mWaitDialog. Either way the counter stays advanced even though no new data arrived. My fix is to decrement count in the else branch of that success check and in onError, before the dialog is dismissed. That keeps the counter matching what has actually been loaded. I'd rather roll back on the failure paths than move the increment into the success path, because the request itself is built from the already-advanced value.

A test should fail one load-more request, trigger it again, and check that the same page value is sent. It should also check that an empty response does not advance the page, and that a successful load still moves it forward by one.